The player test class and its sibling job tests are tagged with catalogue codes such as "Job J15", "J25 from the player" and "B3" in their doc comments, and the J-tagged test methods carry matching prefixes such as j15_. Those codes belong to a planning list that someone reading the tests does not have, so they explain nothing. One comment here is also wrong: the share test says "J25" but is named j15_. The docs and test names should instead say plainly what each test covers, so the suite reads on its own and reports show readable names.

The class-level doc on MusicPlayerJobsTest currently reads "Job J15 (the player screen) and the rules the player rests on (B3: auto-next at the end of an item)". Each test repeats a code in its comment: "J15:", "J25 from the player:", "B3:". Four method names also start with j15_. The codes carry no meaning unless you have the list they came from, and they are already out of step. The WeChat share test is described as J25 but named j15_shareReportsTheOutcome, so a reader cannot tell which label is right. The code is the problem, so I will drop it rather than fix it.

I will strip the codes and keep the descriptive text that already follows them. The class doc becomes "The player screen and the rules the player rests on (auto-next at the end of an item)". Each test comment keeps its sentence with the prefix removed, for example "An album list plays in the player screen; position advances; pause, resume, next, mode." The four j15_ methods become playPauseNextAndMode, seekWhilePausedThenPlayResumes, lyricsAreFetchedAndShown and shareReportsTheOutcome. The rest of each name is already a readable sentence, so nothing else needs rewording. I considered renumbering the codes to match the list, but that keeps the readability problem and would drift again. I also considered moving the codes into a separate tag or annotation, but nothing in these tests reads them, so removing them is simpler.

The auto-next test keeps its method name, b3_autoNextAtTheEndOfAnItem, in this pass. Only its comment loses the "B3:" prefix. Whether that name is renamed too is a separate decision I will make when I sweep the B-prefixed names across the suite. The test bodies do not change. Assertions, waits, toasts such as "分享失败" and the PlayMode checks all stay exactly as they are, so this is purely documentation and naming.

The same cleanup has to go through the sibling classes so the suite reads consistently. AlbumJobsTest loses J12/J13/J14/J23 from its class doc and its "// ---- J12" style section markers. Its j12_ methods are renamed, and its "J12 rule:" comments become "Rule:". XimalayaJobsTest drops J18, SleepTimerJobsTest drops J33, and PushAndLinkJobsTest drops J30/J31 from both docs and method names. Other job test classes probably carry the same prefixes and need the same pass. I should also grep the project for references to the old method names, such as test filters, CI configuration or docs that name a single test, because renaming breaks those silently.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before. I also want a search for the remaining "J" codes and j-number method prefixes to come back empty, apart from the B-prefixed method names I am deliberately leaving for now.